The demo test casts the browser field of demo3 to ice.htmlbrowser.Document before calling gotoLocation. The field's declared type already exposes that method, so the cast and its import are redundant. The test should call the browser directly, so it stops depending on that class by name.

In demoTest, the demo3 test builds a frame and calls gotoLocation twice inside Pages.onEdt, once with the real page and once with "missing.html". Each call goes through a cast, ((Document) f.iceBrowser). That cast is the only reason the ice.htmlbrowser.Document import exists. It is now unneeded, probably because demo3 declares iceBrowser with a type that already has gotoLocation. Before I drop it I still need to check that field's declaration, because the call has to compile without the cast.

The plan is to call f.iceBrowser.gotoLocation directly in both places and delete the import. No other file changes. The test should check the same things as before. Waiting for "Page Three" with d3.html in the status confirms that navigation still works. The failed load should still put FileNotFoundException into the status text. Neither assertion changes, so they remain the safety net for this small cleanup.